Reopening the business identity screen to re-apply for certification crashes when the launching intent carries "BusinessNumUrl" but no "spinnerStr" extra. In that case the screen should open normally with no company type selected, as it already does for an unknown type code, and submitting should then ask the user to pick a company type again.

In BackQyIdentityActivity, the re-apply branch runs when "BusinessNumUrl" is present. It reads the "spinnerStr" extra into spinnerCode and calls spinnerCode.equals("1") through equals("5") to pick the matching spinnerStr label. getStringExtra returns null when the extra is absent, so the first equals call throws a NullPointerException and the activity dies. The comment above the block already notes this, along with the softer case: a code outside 1 to 5 just leaves spinnerStr null, and submit then asks for a company type.

I want a missing extra to behave exactly like an unknown code. The smallest way to get that is to flip each comparison so the literal is the receiver, as in "1".equals(spinnerCode). A null then matches no branch, spinnerStr stays unset, and the existing submit check handles it. An explicit null guard wrapped around the chain would do the same but adds nesting for no gain. The comment needs rewording so it no longer says equals() throws. A test should start the activity with "BusinessNumUrl" set and no "spinnerStr", and confirm it does not crash and that submit asks for a company type. Codes 1 to 5 should still map to their labels.